The intent extra key "BLOG_EVENT_INTENT_KEY" is typed out as a raw string in each activity that reads or writes it, among them the comment-posting screen. If one copy is mistyped or renamed, the request silently arrives as null. Every screen should use one shared definition of the key.

Right now PMIGetCommentActivity fetches its PMIBlogEventRequest by calling getIntent().getSerializableExtra("BLOG_EVENT_INTENT_KEY") with a hard-coded literal. The same literal shows up in PMIViewCommentsActivity, BtoFCategoryActivity and PMIBlogsAndEventsActivity. Each of those screens relies on the sender's key matching character for character. A typo compiles without complaint and only appears at runtime as a null request, or later as a NullPointerException. I want every reader and writer to point at one constant in com.jallalix.Constants, which the other screens are switching to as well. Because of that, a local static field in this activity is the wrong choice.

For this file, the work is importing Constants and replacing the literal. The constant's value has to stay exactly "BLOG_EVENT_INTENT_KEY", because a caller that still uses the literal must keep working. The places that put the extra into the intent probably need the same change, so I still need to check them. A test should launch the activity with the extra under that key and confirm that request is non-null.